When a fief's state arrives from the server, its marker on the map is not updated. Only the screen is redrawn, and that redraw is triggered from the parser's worker thread rather than the UI thread. Separately, cached image files fail to load on the host's Java because decoding from a path needs a file descriptor. The map should show the fief's new state reliably, and cached images should load.

Right now refreshBattleTarget ignores the BattleTarget2 it receives and calls refresh() straight away, on whatever thread the response parser runs on. That means the marker on the map never takes the new state, and the UI gets touched from a worker thread. I will post a Runnable instead. Inside it, I hand bt to fiefPage.getMap().select(bt) and then refresh(). The null check on fiefPage matters, because the map page may not be open yet. bt has to be final so the anonymous class can capture it. MapView.show is getting the same post-to-UI treatment for its own worker-thread callers, so the two paths stay consistent.

For cached bitmaps, BitmapFactory.decodeFile goes through a file descriptor, and the host's Java does not provide one. Rather than look for some other stream-based API, I read the whole file with Files.readAllBytes and call decodeByteArray. If the read throws an IOException, b is set to null, so nothing gets cached. Tests should cover two things: a worker-thread call ends up running select and refresh on the UI thread, and a cached file decodes to a non-null bitmap.